AdminBreakBySchoolAction and its sibling action classes each keep a private copy of the type string and hand-write a getType() override that only returns it. Their type should come through the base Action's own type member, so stores read the same string without this per-class boilerplate.

Today AdminBreakBySchoolAction takes a private `type`, passes it to `Action<Any>(type)`, and overrides getType() to return that same private field. Many other actions repeat the pattern: UserInfoByCodeAction, TeacherRecommendBookAction, OtherLibraryAction, BookInfoAction, CommentListAction, TeacherBrokenLogAction and more. The override adds no behaviour. It probably also stops compiling if the base Action exposes `type` as an overridable Kotlin property, because a `getType()` function would then clash with the inherited accessor instead of overriding it.

Keeping `private val` and renaming the parameter would leave a shadow copy next to the base value. Dropping `val` and relying on the base alone depends on how Action declares `type`, which I still need to check. Declaring the constructor parameter as `override val type` keeps a single source of truth and still returns exactly the string passed in. The companion constants such as ACTION_REQUEST_VERIFY and the `data` payload stay as they are.

Java callers that use getType() should still resolve through the property accessor, but that needs a look. A test should build each action with a constant and check that `type` comes back equal to it, so store dispatch still matches.